The server response callbacks in the payment QR screen name their second parameter `isVoid`, and other screens use names like `error` or `view`. These names hide what the callback actually receives. Naming should be consistent and accurate across fragments so readers aren't misled. Behaviour should not change.

Both `qrCallback` and `feesCallback` are `ResponseCallback` lambdas taking `(response, isVoid)`. Neither body reads the second argument. They take the payload between the namespace string and the closing `</string>`. For fees, that payload is split on the colon. The name `isVoid` suggests a boolean flag, but it is probably the Bundle of extra arguments that the interface passes along; I still need to check the interface's signature. Other fragments have the same problem with `(object, error)` and `(response, view)`, so I'm aligning all of them on `response` plus a bundle-style name.

I'll call it `bundle` where I can. In `qrCallback` the body already declares a local `Bundle bundle`, and a Java lambda parameter can't share a name with a local declared in its body, so there I use `args`. The same applies to `onInsertDone` in the articles screen. This is a pure rename: no logic, substring offsets or fragment transactions change. Compiling is the main check. Existing tests of the fee parsing and QR hand-off should pass unchanged.